The helpers that decide whether the home or away team tracks individual players, isHomeTeamTrackingPlayers and isAwayTeamTrackingPlayers, are reached from Java through the GameTrackingTypeKt facade class. That name comes from whatever the Kotlin file holding them happens to be called, so moving or renaming the file silently breaks every Java caller. We want Java code to reach these helpers through a stable, deliberately chosen facade, TrackingPlayersKt, and every Java call site (FieldGoalContinuationDialog, ReboundContinuationDialog, Game and any others) to use it. Which dialogs show player shirts, and which players are listed, must not change.

Right now FieldGoalContinuationDialog calls the tracking helpers in two places. One is the guard in front of the block that tags the shirts with player IDs and binds the assist click listener. The other is handleViewsVisibility, which picks between showPlayersToTrackAction and showOnlyTeamTrackingAction. Both go through GameTrackingTypeKt, the facade class that Kotlin generates from the file's name. The helpers are top-level Kotlin functions, so Java only sees them through that class. Any reorganisation of the Kotlin source therefore changes the Java-facing name.

I'm pinning the name by putting @file:JvmName("TrackingPlayersKt") at the top of the Kotlin file that declares these functions. It has to come before the package declaration. I could instead keep the current facade name, or mark the functions @JvmStatic in a companion object. Neither fits as well. The first leaves Java tied to the filename. The second would change how Kotlin callers invoke the helpers. An explicit JvmName leaves the Kotlin call sites untouched and gives Java a name that no longer depends on the file.

Every Java reference has to move to the new facade in the same change, or the build breaks. That means the import and both conditions here, the four guards in ReboundContinuationDialog, and the player-list getters in Game. Game also gains team-colour changes in this change, but they are unrelated to the rename. I still need to search the project for any remaining GameTrackingTypeKt references. The conditions themselves, including the home/away and isHomeTeamShot combinations, should stay exactly as they are. So should the existing comment about list sizes and IndexOutOfBoundsException. This is a rename, not a logic change. A test should check that handleViewsVisibility still shows player shirts only when the shooting team's side tracks players. It should also check that the tag-binding guard matches that same condition for both home and away shots. Beyond that, a clean compile is the main proof.